Several Robolectric test classes (AuthJobTest, EIDHandlerTest, TutorialJobTest) each carry the same before/after hook. That hook closes the SDK's Koin apps so that preferences start afresh between tests. The copies can drift apart, and a new SDK part would have to be added in every class. I want one shared way to end the SDK process in tests.

Today each of these test classes has an endProcess method annotated with both @Before and @After. It builds a list of lambdas for EIDTutorial.get(), EIDAuth.get(), EIDSign.get() and EIDPinManagement.get(). Each one runs under runCatching, so a part that was never started is skipped. Any app that did come up is closed. The doc comment and body are copied word for word into each class, and some classes import entry points only for this purpose. If a fifth SDK part shows up, or the teardown rule changes, every copy has to be found and fixed.

I'll move the body and its doc comment into a top-level function, endSdkProcess, in a new file in the sk.telvotec package of the test sources. Each class keeps its own @Before/@After endProcess, but it now just delegates to that function. I could have used a JUnit rule or a base class instead, but a plain function disturbs the existing hooks the least. In AuthJobTest the EIDTutorial, EIDSign and EIDPinManagement imports become unused, so they should go. Other classes still need a look to see which imports they use elsewhere. The behaviour stays the same, so the current tests passing unchanged is the check.